ContentLambda8 still compiles directly against the Compose runtime and the Kotlin stdlib function and unit types. The surrounding content lambdas in this package are being moved off those libraries onto the project's own callback, composer and unit types. ContentLambda8 needs the same treatment so the package builds consistently without those external dependencies.

Today ContentLambda8 imports Composer, Function2 and Unit. It implements Function2 and stores textStyle as a Function2. In invoke it takes Unit.INSTANCE as its result value and casts the incoming composer to Composer. Its neighbours, such as FloatGradientFrame and StyledContentLambda, are being switched to in-package types like Callback2, UiComposer and UnitValue. Keeping this one on the external types would leave the package mixing two type systems and dragging the external imports along. So I drop the three imports. I make the class implement Callback2, retype the textStyle field and the constructor parameter as ComposableContent2, use UnitValue.INSTANCE for the result, and cast the composer to UiComposer.

The logic stays as it is. maxLines is still ORed with 1 and passed through mergeFlags as the render flags, and the changed argument is still not read. The constructor's field assignments keep their order. Anything that constructs ContentLambda8 probably needs a look, so that it passes a ComposableContent2 for textStyle. The rest of invoke also needs a check for other uses of the old types. A test should pin down the render flags for a given maxLines (6 gives 7, an odd value is unchanged) and that invoke returns UnitValue.INSTANCE.